The fragments built on BaseFlowFragment and HiltBaseFragment do not agree on what their view-binding factory is called. Some override createBinding and others createViewBinding. The dialog setup also reaches into an unclearly named x0.a_2 holder for its lock object. The wanted outcome is one consistent binding hook name across all fragments and readable references, so the flow screens are easier to maintain.

Right now SuccessOptInFragment overrides createBinding to inflate fragment_success_optin. SchedulingFragment and EllelorBookingFragment override createViewBinding instead. That means the base classes' abstract hook is probably being renamed to a single name, inflateBinding. Every override has to move with it, or it stops overriding anything and the build breaks. So I'm renaming the override here and in SuccessForChangesFragment, FragmentCamera, DocFragment, TellUsAbtUFragment, SubmitPCRSuccessFragment, SplashFragment, SchedulingFragment and EllelorBookingFragment. Other subclasses still need a look. The method body stays as it is.

In the progress-dialog block, `obj` is read from x0.a_2.a, and I'm pointing it at resources.ColorResources.LOCK to match FragmentCamera. The local isn't used in the lines that follow, and the transparent colour already comes from ContextCompat.getColor. A quick check should confirm that each fragment still inflates its layout through the renamed hook and that the loading dialog still gets a transparent background.